When a request uses one of the cache strategies (local-first, local-or-remote, local-and-remote), the first network response is written to the cache, but the caller then gets an empty or broken body instead of the data. Callers should receive the network payload intact and still have it cached for later calls.

In each of the three cache-aware paths, the remote observable maps the network ResponseBody by calling body.string(), writing that string to the cache through helperLazy.value.write(model, s), and then passing the same body downstream. A ResponseBody can be read only once. After string() has consumed it, whatever parses the body downstream reads an exhausted source. So the cache is filled, but the subscriber on that first network call gets nothing usable. Later calls only work because they are served from the cache.

The fix is to hand downstream a new body built from the string already read: s.toResponseBody(body.contentType()). This needs the okhttp3.ResponseBody.Companion.toResponseBody import. Keeping contentType() matters in case converters use the charset. A body made from a string also has a real contentLength(), which the takeWhile checks on length 0 or -1 probably depend on. That needs a look, since those comments describe every body in the stream, not just the local side. Peeking or buffering the source instead would be more fragile. Tests should call each strategy twice against a mock server and check that the first call delivers "net" and that only one request is made, or two for local-and-remote.